Picking a chapter from the book-detail catalogue no longer builds. The click listener still points at the old reading-record classes and method names, which have moved to a new location. It should compile again and work as before: remember the chosen chapter with the page reset to the start, then open the reader.

CategoryClickListener reverses the position when the list is shown in reverse order. It loads the book's reading record through CategoryRecordManager.getBookRecord, sets the chapter and resets pagePos to 0 on an existing record, then saves it with saveBookRecord and starts reading. The record bean and the manager have moved. BookRecordBean now lives under app.punch.bean. The manager sits in data.record.manager, and its methods are now getRecord and saveRecord, still keyed by book id. So the old imports and calls no longer resolve.

I could add old-name aliases to the manager, but other callers such as PageLoader already use getRecord, so updating this listener keeps the codebase consistent. Behaviour should not change. getRecord returns null when no record exists, so the null branch keeps building a fresh record. saveRecord does an insert-or-replace, so saving an existing record overwrites it. Any test should check that the chosen chapter is saved with the page at 0 and read back by book id.